The add-new-credit-card screen's view model no longer builds. The card request model it fills in and the UI state it updates both use different field names now, so its constructor call and every state copy fail. The save request should carry the same values as before: expiry month and year, card type, holder name, number and CVV. The loading, error, content and success flags should also behave as before. Until this is fixed, users cannot add a saved card at all.

Right now the save path builds a SaveCreditCardRequestModel with typeMonth, typeYear, typeName, fullName, cardNumber and cvvNo. The presenter callbacks copy the state with isLoading, errorMessage and cardAddedSuccessfully. Those names are stale. The request model now takes creditCardExpireMonth, creditCardExpireYear, paymentCardName, creditCardName, creditCardNumber and cvc. The state uses loading, error and isSuccessFull. So the fix is a straight remapping, with no change in behaviour. I have to map carefully: the detected card type goes to paymentCardName, the holder name to creditCardName, and cvv to cvc. The mix of "name" fields is where a slip could happen, and nothing at compile time would catch it, because both values are strings.

I'm keeping the callback rule exactly as it is: onShowLoading is the only callback that sets loading to true. Content, hide, error and success all clear it. onError still passes along a possibly-null message, and setSuccess still forwards its nullable Boolean unchanged. The validation helper also needs explicit Int? type arguments on hashMapOf. The pairs carry nullable keys, which is probably why inference no longer settles on the intended map type. Its meaning stays the same: passing fields collapse into one null key, and null comes back only when every field passes. The caller in the fragment extension also has to move to the current setValidCardNumber parameter name and to the extension form of isValidCreditCard. Other callers of the old state names probably still need a look.

Tests should pin down the field mapping of the built request, especially paymentCardName versus creditCardName and cvv going to cvc. They should cover the loading flag after each callback, with the error message surfacing in error. They should also check that the validator returns null only when all four checks pass.